The OBD-II detail page for a unit sometimes shows values left over from a unit viewed earlier. If the JSON for the current unit is incomplete or malformed, parsing stops at the first bad field, and every later field keeps whatever the previous unit left behind. Speed, acceleration count, fuel readings, location, station and last fill can all be wrong this way. The page should show only data from the unit it was opened for, with untouched fields at a clean default. The view widgets also should not outlive their fragment.

Right now newInstance writes the parsed OBD values into static fields such as accels, speed, gasLevelLast, fuelLive, fuelEnter, fuelExit, lat, lon, station and lastFill, and onCreateView reads them back. The parsing sits in one try block, so the first JSONException skips every field after it. Because the fields are static and nothing resets them, a skipped field still holds the value from the last unit that parsed. That is the stale data users see, and the doc comment's "keeps its previous value" describes it accurately. The TextViews and ImageButtons are also static, so they hold views from a destroyed fragment and are shared across every instance.

The smallest fix that stops the leak is to reset the parsed statics at the top of newInstance, before the try block. I set the string fields to null and fuelExit to "0", probably because the display expects a numeric string there. I leave fuelType as it is, since it is always assigned from preferences just before. Turning all the parsed data into fragment arguments would be cleaner, but it touches every read in onCreateView. The reset fixes the cross-unit leak now. It still leaves the statics shared if two instances exist at once, which is a risk I accept for this change. The widget fields have no reason to be static, so they become instance fields. I still need to check that every use of them is an instance access from onCreateView or onClick. I also update the doc comment so it says later fields stay at their initial value.

A test should open one unit with complete JSON, then one whose JSON fails early. It should assert that the later fields are null, or "0" for fuelExit, and that no values carry over from the first unit.